The test classes open with comments such as "Issue 11:", "Issue 12:" and "Issue 25:", numbers that point to outside tracking. These tags tell a reader of the code nothing, and they go stale. The comments should just describe what the tests cover, with no issue numbers.

In EventsTest, the class Javadoc starts with "Issue 11:" and then lists what the tests cover: browsing, searching, watching, rating, commenting, reporting, sharing and managing one's own events. A section comment further down starts with "Issue 25:" and then describes the tests for my events and the event screen when answers fail, come late or find the tab left. EventCreateTest has the same pattern with "Issue 12:". The numbers mean something only to someone who has the tracker open.

I'll drop the "Issue N:" prefixes and capitalise the first word so each sentence still reads on its own. I'll keep the descriptive wording as it is, because it already says what the tests do. Only comments change, so no test behaviour changes and no new test is needed. Other test classes probably use the same prefix, and I should search for them so the style stays consistent.